The video preloader's player observer is still typed against an older transition shape, with out-projected generics and `from`/`to` fields. The player-flow listeners now receive one shared transition type. The preloader should follow that type and keep preloading after an automatic move into Started.

Today `onResult` in the preloader's observer takes a `PlayerTransition.Event.PlaybackTransition` with `out` projections. `isScrollTransition` checks `transition.from is PlayerState.AutoState` and `transition.to == PlayerState2.Started`. The other listeners are moving to `PlayerTransition.Transition.PlaybackTransition<PlayerState2, PlayerState, PlayerEvent>`, which exposes `state`, `toState` and `event`. So this override probably no longer matches the listener signature. I switch the parameter to that invariant type and read `state` and `toState` instead of `from` and `to`. The Started check and the `updatePreloadList()`/`preloadAsync()` calls stay as they are.

I could keep `*` projections on the helper, and I do, because it only reads the fields. The override itself has to use the exact declared type so that it still overrides the interface method. I still need to check that `state` really holds the prior state here, the way PlayIdlePreloader reads it. A test should confirm that an AutoState to Started transition triggers preloading. It should also confirm that a non-AutoState origin does nothing, and that an AutoState origin into any other state does nothing.